Across the app's screens, calls into the blankj utilcode library go through unclear short names such as `q_2.c`, `KeyboardUtils.e` and `KeyboardUtils.h`. No one can tell from the call site what validation or keyboard action is performed. The login screen and the other screens should call the library's descriptive utilities instead, so that phone-number checks and keyboard hiding are readable and easy to maintain.

In the login screen, the change-way click calls `KeyboardUtils.e(this)` before `switchLoginWay()`. The get-code branch rejects a phone number when `q_2.c(phone)` returns false, and then shows the mobile-error pop. From how they are used, `e` probably hides the soft input and `q_2.c` probably does an exact mobile-number match, but the names hide that. I want to use `KeyboardUtils.hideSoftInput` and `RegexUtils.isMobileExact` from the same `com.blankj.utilcode.util` package. I also need to swap the `q_2` import for `RegexUtils`. I'm assuming these named methods behave the same as the short ones they replace, and I still need to confirm that, especially how a null or `CharSequence` argument is handled.

I'm not adding a local wrapper, because the library already provides these named entry points. The same renaming has to happen wherever the short names appear: registration, bank-card adding, address add and modify, phone input, the chat and team screens, moments, the base fragment, and `ActivityUtils.i` in dynamic details. There is also a `t_2.c` use in one address screen. A test should confirm that valid and invalid numbers still pass or fail the login code request the same way as before.